When the user opens 名师风采 from the home screen and navigates back, the home view is rebuilt and the function grid shows every tile again after the existing ones. Tiles pile up on each return. Each tile should appear exactly once, however many times the home view is recreated.

In initView, HomeFragment fills functionAdapter with a run of addData calls, one FunctionBean per tile. The adapter lives on the fragment, not the view, so it survives when the view is destroyed and rebuilt after a back navigation. initView then runs again and appends the same tiles to the items already held. The list grows with each rebuild, and positions past the original block no longer match the click listener's switch. I make the first call replace the adapter's contents with setList, passing a one-element list, and keep the remaining addData calls as they are. That way each build starts from a clean list, and the existing order and the position mapping stay intact. I also update the comment so nobody turns the first call back into addData.

Recreating the adapter per view would also work. But the field is probably used elsewhere, for example by the click listener, so resetting it is the smaller change. The test should go to 名师风采, navigate up, return to the main tab, and assert that the recycler's item count is 8, not double that.